The network manager looks up the Unsplash access key string through an image-cropping library's resource class rather than the app's own resources. The recent-photos callback can also receive null entries. The key should come from the app's resources, and listeners should get only non-null photos.

Today the Volley request appends the client id by calling context.getString with R.string.unsplash_access_key, where R is imported from com.yalantis.ucrop. That ties a setting that belongs to the app to a third-party library's generated resource class. I will switch the import to the app's string id holder, app.res.StringIds, and use StringIds.UNSPLASH_ACCESS_KEY. The rest of the URL is still built the same way. Other uses of the library's R import in this file still need a look.

In the Retrofit recent-photos path, a non-null body goes straight to getRecentPhotoList. UnsplashRecentPhotoInterface now declares List<RecentQueryResponse>?, so the body's elements are probably nullable. Rather than loosen the interface, I will pass it.filterNotNull(). Order is kept. A body made only of nulls still reaches the listener as an empty list. A missing body still calls neither getRecentPhotoList nor onError. A test should check that null entries are dropped, that order is preserved, and that an empty result is still delivered.